The route list change handler, like the other view-wrapper callbacks, relies on unclear helper types (i6.v_2, app.callbacks.l_2, app.collections.n_2/o_2) for its base class, its missing-view error and its unit return value. It should use the standard Kotlin runtime types instead, so these handlers behave consistently and readers can tell what each call does.

Today ListChangeHandler extends o_2 and implements l_2 from app.callbacks. When the route list changes, onListChanged fetches the RouteListPanel through RouteListFragment.viewWrapperOf. If that returns null it calls n_2.o("viewWrapper") and then calls refreshList. The h bridge returns v_2.a. From usage these are clearly the lambda base, the uninitialized-property failure and Unit, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and the t6.l_2 interface, which is what the other camera, upload-summary and tutorial handlers are moving to. That keeps l_2 pointing at one interface across all of them rather than mixing packages.

Behavior should stay the same. A list change that arrives before the view exists still throws with "viewWrapper" before refreshList runs, and the comment naming the thrown path needs the new name. The remaining handlers not touched here probably need the same swap, so I still need to check them. A test should confirm that h returns Unit.INSTANCE and that a null panel raises an UninitializedPropertyAccessException.